In the user list screen, the add/rename dialog always opens with its OK button disabled, even when the text field already holds a name. That happens, for example, when renaming an existing user. The button should start enabled whenever the field's current text is not blank, so users don't have to retype to confirm.

Right now the dialog code in UserListFragment calls dialog.show() and then unconditionally sets the positive button to disabled, on the assumption that the field starts empty. The comment says the intent is to disable OK only for an empty string. If editText is pre-filled, OK stays dead until a text watcher fires, and that only happens after the user edits. I'd rather fix the initial state at the point where it is set than fake a text change to trigger the watcher.

I'll set enabled to the negation of Kotlin's StringsKt.isBlank on editText.getText(). isBlank accepts a CharSequence, so whitespace-only input counts as empty. That probably matches what the watcher does, though I should check. It also needs the kotlin.text import. A Robolectric test should check three things: OK is disabled on a fresh add dialog, it stays disabled for "   ", and it becomes enabled for a real name.